Some method names in the post-viewing activity no longer match what the methods do. `initTheme` sets up the app context and resets the refresh state, and touches no theme. `scheduleRefresh` only shows or hides the loading indicator. Misleading names make callers and comments hard to trust. The names should describe the actual behaviour.

Right now `initTheme` calls `AppContext.init(this)` and `AppSettings.getInstance().resetRefreshing()`. Nothing in it concerns theming, so the name, and the "Init Theme" comment in `onCreate`, point readers the wrong way. `scheduleRefresh(boolean show)` schedules no refresh. It posts a `PostProgressVisibilityRunnable` to `loadingView` so the visibility change runs on the UI thread. I am renaming them to `initApp` and `setLoadingVisible`. The bodies stay exactly as they are, so behaviour does not change. I am renaming rather than adding wrappers, so the old misleading names do not survive.

`scheduleRefresh` is package-visible. `PostEventHandler` calls it in both the share-success and share-failure branches, so those calls and the comment above them have to change too. `initTheme` is public, so I still need to search for other callers. Stale names in comments nearby, such as `canSwitchTabs` and the "Messageable" exception text in the welcome screen, are worth fixing in the same pass. A test only needs to confirm that everything compiles and that the share flows still hide the loading view.